Several local and parameter names in the drama screens are misleading. A Compilation is called videoV2, a RefreshLayout is called event, and similar mismatches appear in the list adapter and the history screen. Rename them so each name says what it holds, with no change in behaviour.

In DramaHomeFragment2, the auto-play path casts adapter.getData().get(index) to Compilation but stores it in videoV2. It then reads compilationsId from it to fetch the cached URL. The name suggests a different type and makes the code harder to follow. onRefresh takes a RefreshLayout named event, even though it is a layout and not an event. It only calls loadPage(++page). The fix is a pure rename to compilation and layout. Nothing else needs to change: the cast, the index bound check against adapter.getData().size(), and the page increment all stay exactly as they are.

The same cleanup covers the sibling files. In DramaListAdapter, openDrama's parameter multiItem becomes item, and selectText's boolean item becomes condition. In HistoryListActivity, the list named followed holds unfiltered history, so it becomes history. These are local renames only, so no callers change. A test adds little here. Compilation is enough, and existing behaviour should hold unchanged.